The music service has no way to queue a song to play right after the current one, even though the player supports it, so the "play next" action cannot reach playback. The service also no longer lines up with the player and play-list code it wraps after those moved to property-style accessors. It should offer "play next" and keep reporting playing state and the play list correctly.

MusicPlayService wraps a SongPlayer and forwards commands to it on `handler`, as `remove` does. SongPlayer already has `nextPlay(song)`: with an empty play list it queues the song and loads it at once, otherwise it queues it. The service has no matching entry point, so callers cannot use it. I'll add a `nextPlay(music)` that posts to `handler` like `remove`, rather than calling the player directly. That keeps this play-list change on the player's thread. If `songPlayer` or `handler` is null the call does nothing, the same as the other forwarders.

The project is moving from getter methods to Kotlin properties in other places (`playList.playListSize`, `MusicPlayConfig.playMode`, `isLocal`). SongPlayer's `isPlaying` is now called as a function, so the service's three uses change to `isPlaying()`: the public `isPlaying` getter and both `MusicPlayEvent` posts. `musicList()` should return the `MutableList` the player gives back, and the empty fallback is already `mutableListOf()`. Callers of `musicList()` should be checked, since the wider return type now lets them change the player's list. Tests should check that `nextPlay` on an empty list starts that song, that it queues the song on a non-empty list, and that posted events carry the real playing state.